Tests that need to change the stub server's seeded data each reach into the server's private `data` field through reflection. This is duplicated between TaskJobsTest and OrderJobsTest, and the next test will copy it again. Every test should get the server's data the same way, with one shared copy of that code.

Today OrderJobsTest's aTaskWithoutOvertimeStillReportsAbsence looks up `ApiServer.class.getDeclaredField("data")` itself, makes it accessible, and casts `f.get(server)` to `Model.Data`. For that reason the test declares `throws Exception`. TaskJobsTest has a private static `data()` helper that does the same lookup and wraps failures in an AssertionError. Both reach `server` through AppTestCase, so the base class is the natural home. I move the helper there as a protected static `data()` and import `Model` in AppTestCase.

Then TaskJobsTest drops its private copy and its now-unused `ApiServer` import. The OrderJobsTest test calls `data().tasks`, loses `throws Exception`, and no longer needs the `Field` or `ApiServer` imports. TaskJobsTest's `Field` import probably goes unused too and needs a look. AppTestCase must import `java.lang.reflect.Field`; I should check that it already does. Behaviour stays the same: the STARTED task's overtime fields are still nulled before login, and the existing tests are the check.